The helper names used in RippleAlpha's toString and hashCode do not say what the helpers do. "appendFloatWithSuffix" and "hashFloat" read as narrow float utilities. In fact one finishes building a descriptive string and the other folds a value into a running hash. The calls should use names that match this shared role, with no change in output.

RippleAlpha.toString builds "RippleAlpha(draggedAlpha=…, focusedAlpha=…, hoveredAlpha=…, pressedAlpha=" in a StringBuilder. It then passes that builder, pressedAlpha and ')' to a DecodeUtils helper, which appends the last value and the closing character. hashCode starts with Float.hashCode(draggedAlpha) * 31. It folds focusedAlpha and then hoveredAlpha in through another DecodeUtils helper with multiplier 31, and finally adds Float.hashCode(pressedAlpha). The current helper names describe their argument types rather than their roles. I am renaming the call sites to DecodeUtils.appendAndClose and DecodeUtils.mixHash. The same kind of rename appears elsewhere: PlainText moves from StringTemplates.concatParts to finishBuilder.

The arguments, their order and the 31 multiplier stay exactly as they are, so only the names change. Behaviour should not move, but I still need to check how DecodeUtils declares the renamed methods and whether they are overloaded, so the float argument still resolves the same way. Every other caller in the project also has to move to the new names. A test should pin the exact toString text for a sample RippleAlpha and confirm that hashCode values stay the same and equal instances still hash alike.